The dialog classes pass bare magic numbers to Android framework calls, for example window sizes of -1 and -2, feature id 1, and rotation mode 1. This makes the code hard to read and review. These values should be written as the named framework constants, with behaviour left unchanged.

In PrivacyPolicyDialog.onCreate, after setContentView, the code calls getWindow().setLayout(-1, -1). In ViewGroup.LayoutParams, -1 is MATCH_PARENT, so the window already fills the screen in both directions. The problem is only readability. A reader has to remember what -1 means, and nothing in the file explains it. I will replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant's value is -1, so behaviour stays exactly the same. I prefer this over a comment because a comment can drift away from the value, while the constant cannot.

The same cleanup applies to the sibling dialogs. PremiumDialog and SpinnerDialog use setLayout(-1, -1). ExitAppDialog uses setLayout(-1, -2), and -2 should become WRAP_CONTENT. ExitAppDialog also uses requestWindowFeature(1), which maps to Window.FEATURE_NO_TITLE. SpinnerDialog's RotateAnimation takes Animation.RELATIVE_TO_SELF, and its repeat count of -1 becomes Animation.INFINITE. Because nothing changes at runtime, no new test is needed. At most, a check that the dialog still opens full-screen and still compiles with the added imports.